The frame pipeline assembler still merges UI overlay arguments into each effect usage through its own inline method reference, while other call sites now use a shared set of reusable actions. The merge step should follow that shared pattern and behave exactly as before.

Right now the assembler takes the effect usage list from the layer source and calls forEach with AvEffectUsage::mergeUiOverlayArg. This runs before the HDR frame type is resolved and before the cache lookup. The comment says both of those steps must see the merged values, so that order must not change. Other places are moving to one holder of reusable consumers: the template privacy pass in ThemeSourceManager and the mute/unmute notifications in AudioBroadcastReceiver. I want this call to use the same holder, which means importing com.oplus.aiunit.vision.ActionConsumer and passing its mergeUiOverlayArg member to forEach.

Moving the action to a shared holder only pays off if the semantics stay the same. I still need to check that ActionConsumer.mergeUiOverlayArg is typed as a consumer that accepts AvEffectUsage, and that it calls mergeUiOverlayArg on each element and does nothing else. An empty list should stay a no-op. A test should assert two things: every usage carries the merged overlay values before the HDR type is computed, and the cache key reflects those merged values.